The resume frames for the plan screen (ContinuationF, ContinuationH, ContinuationJ, OwnerContinuationA and OwnerContinuationB, and LoadAudioContinuation) call static methods on PlanViewModel2 that do not exist. They call loadPlanData, loadHistoryData, loadSettings, loadStats, loadProgress and refreshPlanDay, passing the view model, any arguments, and the frame itself as the last argument. Without these methods the plan view model's coroutine paths do not build or run. Each call needs to run the matching suspend member with that frame as its continuation, so that loading and refreshing resume correctly.

Today the companion of PlanViewModel2 exposes only formatDayLabel as a @JvmStatic bridge to the instance member. The loading work lives in suspend members: loadPlanData, loadHistoryData, loadSettings, loadStats, loadProgress and refreshPlanDay. The frames call static versions of these that take the view model first and a Continuation<Any?> last. That is the suspend calling convention. The call returns the result at once, or COROUTINE_SUSPENDED, and the frame is resumed later. From Kotlin I can't hand a suspend member an explicit continuation. So each static form needs a helper that starts the member's block with the frame as its completion, and a shared resumeIn built on startCoroutineUninterceptedOrReturn does that. Blocking with runBlocking would break the non-blocking contract the frames expect, and so would launching into viewModelScope, because the frame would never see the result through its own resume.

PlanViewModel has the same gap for parseAndEmit, which ContinuationD calls. It gets the same kind of static form in its companion. The new plan-package file holds the shared resumeIn, so both sit on the one helper, and it also adds a DataStoreRepository.getReminder alias.

refreshPlanDay takes planKey, passage and dayInfo as nullable, but the member needs them non-null. I assert them with !!, so a null fails loudly instead of being silently swallowed. The parameter order has to match what the frames pass, with position before dayInfo and the frame last. A test should check three things. A frame calling loadStats gets either the direct value or COROUTINE_SUSPENDED followed by a resume with the same value. Exceptions reach the frame's resumeWith. refreshPlanDay forwards each argument to the right parameter.